MenuAdapter holds a list of Coupon objects, but its local names are left over from other contexts. The addItem parameter is called category. The row variable in getView is called location. The cast context in the header branch is called sMall. Anyone reading getView has to translate these names back to "this is a coupon" or "this is the LocationsActivity" on every line, and that makes the row-rendering rules around couponId, imageId and availability harder to follow. The names should say what each thing actually is. Rendering behaviour must not change at all.

The adapter's items list holds Coupon instances, and every row in getView is drawn from one of them. Three local names don't match that. addItem takes a Coupon but calls the parameter category. The header branch casts context to LocationsActivity and stores it as sMall, a name whose meaning is unclear. Most importantly, the body of getView reads items.get(position) into a variable named location, then reads name, couponId, couponCode and imageId from it and passes it to AppUtils.isAvailableAt. The code works, but a reader who sees location.couponId has to stop and check the type. This adapter already has several couponId conventions: -1 means a web-view row, 0 and -1 mean no image, and a positive id means a real coupon that can be dimmed. Names that don't say what they refer to make those rules harder to trust.

The fix is a pure rename. The addItem parameter becomes coupon, the getView row variable becomes coupon, and the cast activity becomes locationsActivity. I'm choosing these names to match the types directly rather than something shorter like c or act. The type is the useful information here, and the file already names things by what they hold: holder, imageLoader, internalWebViewClient. I'm not going to restructure the conditions, pull out helpers for the couponId checks, or change the comments. Any of those would mix a behavioural risk into a change meant to be purely cosmetic.

Before settling on coupon in getView, I need to check for shadowing and collisions. The method already uses holder, itemView, id, bitmap, alpha and handler, and nothing in the visible scope is called coupon, so the new name is free. In the header branch, locationsActivity exists only inside the instanceof block, so it can't clash with anything later. addItem has only two statements, so renaming its parameter is trivially contained.

Every use has to be updated, or the build breaks. That covers the title and subtitle text, the image id lookup, the queueImageLoad call, the image visibility check, the web-view branch that calls loadUrl with the name, and the alpha check with its null guard and isAvailableAt. Because the variable is local, the compiler will catch any reference I miss, which is the main reason this kind of rename is low risk. Nothing outside the method can see these names. The rest of the project should need no changes, though I'll still grep for sMall to see whether the same odd name appears in other adapters and could be cleaned up separately.

The edge cases stay exactly as they are, and I'll double-check them while editing. The subtitle shows couponCode only when couponId is neither -1 nor 0. The image is visible under the same condition and invisible otherwise. The web view loads only when couponId is -1 and the name is non-empty, and is otherwise GONE. Alpha drops to 0.5 only for couponId greater than 0 when the coupon isn't available at the current time. The comparisons themselves don't change. Only the identifier on the left of each one does.

Since behaviour shouldn't move, the test should pin down the existing rendering contract rather than the rename itself. I'd bind an adapter containing coupons with couponId -1, 0, and a positive value, and check title text, subtitle text, image visibility, web-view visibility and item alpha for each. I'd also include one positive-id coupon that is unavailable now, to confirm it still gets half opacity and that a recycled view resets to full opacity. Finally, a header row under a LocationsActivity with storeSettings set should still pick up the button text, text and background colours.